The salary query page under Me (user/salary) never gets its presenter. The activity is not wired into dependency injection the way the other user pages are. So after picking a project and a month, the salary screen has no presenter to load or show the list. It should open with its title and show the presenter's own list for the chosen project and month, as the other Me-tab pages do.

The activity component in the generated singleton graph has injection methods for the sibling user pages. For UserRoleListActivity it hands off to injectUserRoleListActivity2. UserSalaryActivity still extends plain BaseActivity with no @AndroidEntryPoint, and nothing sets its mPresenter. So the route user/salary opens a page whose presenter is missing. The activity also calls getMContext(), while it should use the mContext property the base exposes.

I'll annotate UserSalaryActivity with @AndroidEntryPoint and have it extend Hilt_UserSalaryActivity. The Hilt base injects on context availability through a UserSalaryActivity_GeneratedInjector entry point. The component then needs an injectUserSalaryActivity override. This presenter only needs userAppRetrofitHelper(), so I'll set it inline with BaseActivity_MembersInjector.injectMPresenter and a new UserSalaryPresenter rather than adding a separate helper method. The imports for the presenter and activity come along with it. The test should go from project list to month picker to the salary page. It should check the 25 months starting this month, that KEY and DATA are passed through, that the title is user_activity_user_salary, and that the list shown is the presenter's.